The click listeners and callbacks in the UI package are hard to read and maintain. They are full of Kotlin runtime null checks on values that are never null in practice, locals that read a static constant and are never used, and bare numbers such as 1, -1 and 0.5 where the Android framework has named constants. Some variable names also mislead: one called "adapter" actually holds a view holder. I want these classes cleaned up so they read as plain Android code, with exactly the same behaviour for every click, toast, animation and activity result.

In the device click listener, each branch casts its two stored objects, and the refresh and test-activity branches then run boilerplate. The refresh branch reads MainActivity.INITIAL_STATE into an unused local and calls Intrinsics.checkNotNullParameter on the activity. The test-activity branch does the same with TestClickActivity.DEFAULT_ROUND and also checks the details string. None of this affects the result. The magic numbers carry meaning only through comments: RotateAnimation is built with pivot type 1, the repeat count is -1, and Toast.makeText gets a duration of 1. In the config branch, the holder is stored in a variable named "adapter" and the adapter in one named "instance", so the call to onConfigClick reads backwards even though its argument order is correct.

I will drop the unused constant reads and the Intrinsics calls, which also lets the kotlin.jvm.internal.Intrinsics import go. Reading a static constant could in principle trigger class initialization. But by the time these handlers run, an instance of MainActivity or TestClickActivity already exists, so the class is already loaded and nothing changes. The null checks only matter if a field is null. The stored activity and details come from whoever builds the listener, so they are probably always set. If details were null, "...".concat(null) would still throw, only with a different message. I accept that. Instead of keeping the numbers with explanatory comments, I will use Animation.RELATIVE_TO_SELF, Animation.INFINITE and Toast.LENGTH_LONG, which have the same values, and shorten the comments that only existed to decode them. I will rename the variables to holder, adapter and testActivity while keeping the same argument positions.

The same cleanup has to happen in the sibling classes, or the package stays inconsistent. TestClickListener has the same constant reads and Intrinsics checks, plus a checkNotNullExpressionValue on the decor view and a raw Toast duration. MainResultCallback casts results it never uses in several modes and compares resultCode to -1, which should become Activity.RESULT_OK. DeleteConfigClickListener uses bare getClass() calls as null guards and goes through a local SmsSettings; this can collapse into vm.configStore.removeConfig(config.id), which lets the Gson, ArrayList, SharedPreferences and SmsSettings imports go. MainDialogClickListener repeats the same boilerplate in every branch.

Tests should confirm that nothing observable changes. The refresh button must still be disabled and spin around its centre for 800 ms per turn, repeating indefinitely. The config click must still reach onConfigClick with the adapter first and the holder second. The toasts must still be long ones with the same text. The OK-only refetch in MainResultCallback must still skip cancelled results.